Robolectric tests that tap several buttons in a row on screens wired with ButterKnife lose clicks. A second tap, or any tap in a later test, silently does nothing. Tests need a dependable way to click a view and see its effects, so the activity suites can drive real multi-step flows.

The test support class today has helpers for waiting on the main looper, but nothing for clicking. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and only sets it again from a runnable posted to the main thread. Under Robolectric that runnable does not run until the looper is idled. So a click that follows another one is dropped. If a test ends before the looper runs, the flag stays false into the next test, since it is static and outlives the test.

I'll add `click(View)`. It uses reflection to set that static field back to true, then calls `performClick`, then idles the main looper so whatever the click posted actually runs. Idling alone is not enough, because a flag left false by an earlier test would still block the first click. Resetting by reflection is brittle: if the class or field is renamed, the lookup fails, so I throw an AssertionError instead of failing quietly. Tests such as the car-detail one, which clicks contact, loan and share one after another, should call this helper and get every started intent.